After a user writes a review for a plug-in from its review tab, the tab's summary still shows the old counts. For example, the "Easy" tag stays at one instead of two, so the new review seems not to count. The review tab should reflect the new review once the writer comes back. The reviews test should write from the tab and check that the summary updates.

Today the test opens WriteReviewActivity directly with pluginId=101, so it never covers the real path through PluginDetailActivity's review tab. In that activity the pager is backed by FragmentListPagerAdapter, and when the plug-in is reloaded, for example after a review is saved, the adapter probably keeps serving the fragments it already created under the same positions. The fresh fragments built from the reloaded plug-in never appear, so the summary keeps its stale "Easy（1）". I plan to switch to an anonymous FragmentStatePagerAdapter that returns fragments.get(position) and fragments.size(). A state pager drops the previous load's pages, so a reload shows the new ones. Forcing a refresh inside the existing fragments would also work, but it would touch every tab. I still need to check how the reload is triggered on return and that the fragments list is rebuilt rather than appended to.

The test should open PluginDetailActivity with pluginId=101, click detail_tv, and assert that "Easy（1）" is shown. It then clicks write_tv and keeps the existing checks: the tag-required toast, the saved score of 4, and the write page finishing. After that it clicks detail_tv again and asserts "Easy（2）", including lastTexts in the failure message. The class comment should say that a new review counts in the summary.